The room tests have outgrown a single class. RoomLiveTest keeps its own private ways of signing in, opening the room as owner or as viewer, reading dialog texts and clearing dialogs. A new class for the room's extra features (the ice-breaker game, the survey, the WeChat guide, the owner's prompt, the network alert and so on) needs the same steps, plus more. It also has to take the room screen through its lifecycle and wait out short delayed actions. The shared test support should carry these steps so that every room test class can use them without copying them.

Right now RoomTestSupport starts the backend, signs people up, signs them into IM, sends group system events and waits on the main looper. Its await loop runs up to 400 rounds. Each round calls shadowOf(mainLooper).idle() and then checks the condition. The rest of what a room test needs lives privately in RoomLiveTest. That covers signIn through UserManager, enterAsOwner and enterAsViewer built with Robolectric.buildActivity, joining the IM group through TIMManager.getConversation, and the tearDown that dismisses every shown dialog and clears RoomHelper's in-room flag. The new RoomExtrasTest needs all of this. Copying it into a second class would let the two copies drift, so it moves into the support class and both test classes call it from there.

While moving enterAsOwner and enterAsViewer I am changing them in three ways. First, they take the signed-in user as a parameter, because a static helper has no owner field to read. Second, they keep the ActivityController in a static field, lastRoom. Tests that pause, stop or destroy the room screen need the controller and not just the activity, and the setup() chain drops it. Third, they call AppContextHolder.setCurrentActivity(room) themselves. The lifecycle tracker registers only with the first test's application, so from the second test on the current activity would be stale. Anything that looks up the top activity, such as a dialog that needs it, would then fail or point at an activity that is already gone. The viewer entry still waits until the room has an owner and at least two users. The owner entry waits for a positive roomId.

The await change matters most. Plain idle() runs only messages that are already due. Anything posted with even a short delay never comes due while the looper's clock stands still, so await spins through all its rounds and fails. Switching to idleFor(10 ms) moves the clock forward each round, and short delays fire as the test waits. Over 400 rounds that covers at most four seconds of looper time. Longer delays still need the test to advance the clock itself. I prefer this to adding explicit clock advances at every call site, because existing callers keep working unchanged: idleFor also runs the messages that are already due.

I am also adding helpers the extras tests need. joinRoom and seat drive the enterroom and pushlive endpoints so that other users can be placed in the room at the backend, and both assert a RetCode of 1. roles re-enters as the asker and maps each member's UID to its room role. For dialogs there are topDialog, dialogHas, dialogText and text, plus tap, which clicks the first view with the id in tree order. There is also dialogTexts, which measures and lays out the decor view at 1080 wide before collecting texts, because list rows only exist after layout. viewsWithId walks the tree so that list rows are included. toasts reads the custom toast_content_text view, since these toasts carry their own layout.

The edge cases are a dialog that has never been shown, where getLatestDialog is null and dialogText returns "" and dialogHas returns false, and toasts without a view, which are recorded as "". cleanUp takes over RoomLiveTest's tearDown exactly, and RoomLiveTest is trimmed to call the shared helpers and drop the imports they used.

Tests should pin down that RoomLiveTest still passes unchanged through the shared entry points. RoomExtrasTest's delayed behaviours should come due inside await. And a second test in the same run should still find the current activity set.